The mail frame's debug flag is named `debug`, which is also what the mail fetcher reads, but the tree-selection refresh task still reads a flag under a different name. The task should use the frame's real debug flag so the project builds and debug tracing stays consistent.

The refresh task's run method checks owner.frame.debugEnabled twice. The first check prints a "selecting path…" trace before it calls folderTree.setSelectionPath(path). The second prints a "…Done!" trace after it. Then run calls updateMessageTable, so the table rebuild follows the new selection. RemoteMailFetcher already tests this.frame.debug, so the flag on the frame is debug. The helper classes' references to frame fields are being brought in line with the frame's declared names: folderTree, cache, mailServiceProxy, services. The old debugEnabled name no longer matches anything on the frame.

I could add a debugEnabled alias on the frame. That would leave two flags that could drift apart, so I will point both checks at debug and change nothing else. The order stays the same: select the path, then update the table. The messages do not change either. Other helpers that still use old field names probably need a look too. The build is the main check. A test should turn debug on and confirm that both traces print, that the path is selected before updateMessageTable runs, and that nothing prints when debug is off.